When a user turns down the contacts permission on the home screen, the app shows a toast and then stalls. The SMS screen never opens, so a signed-in user can't send anything unless they grant the permission. The wanted behaviour is that refusing still opens the SMS screen, with the account balance and no contact names, after the toast. Two other problems should go too: database cursors that the home screen leaves open, and a progress dialog that stays on screen when the startup sign-in check fails.

Today onRequestPermissionsResult only builds and starts the Sendsms intent in the granted branch. That branch puts in hashContact from fetchContact() and acctbal from generalMethods.getMessage, then calls startActivity and finish(). The denied branch only shows the "Until you grant the permission, we canot display the names" toast and returns, so the user is left on the home screen with nothing happening. The fix is to keep just the contact lookup inside the branch. On denial I pass an empty HashMap for hashContact, so Sendsms gets the same type it expects instead of a missing extra. After the branch, both paths share the acctbal extra, the completer extra when completeActionUsing() holds, and startActivity plus finish().

While here I'm fixing two leaks. The startup block reads the saved sign-in from a cursor and calls database.closeSms() without ever closing that cursor. fetchContact() also returns without closing its contacts cursor. In the startup catch block, showNewIntent runs while progressDialog is still showing, so the dialog needs dismissing first.

The denial test should pin down three things: the toast text, that the next started intent carries acctbal "Your account balance is :50" and an empty hashContact, and that the home screen is finishing. I should probably also look at whether Sendsms copes cleanly with an empty contact map.